The storage-permission prompt in StartFragment, and in the other screens that ask for WRITE_EXTERNAL_STORAGE, goes through an unclear helper, b_2.a. It should use the standard support-library permission request, so the code is readable, consistent across screens and easier to maintain.

Right now StartFragment's permission method calls b_2.a(d(), new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 1) when storage access is missing, and then returns false. Per the comment, that false makes the caller drop the tap so the user has to tap again once access is granted. What b_2 does is unclear from its name, and the same odd call appears in HomeFragment and in the Xartuedw activity. My plan is to call ActivityCompat.requestPermissions directly with the same activity from d(), the same permission array and request code 1, and to replace the a.b.f.a.b_2 import with android.support.v4.app.ActivityCompat. I'm not writing a wrapper of my own, because the support-library call is the documented entry point.

The false return and the need to tap again stay as they are. I'll make the same swap in HomeFragment and Xartuedw. After that, b_2 probably still needs a look to see whether anything else uses it. A test should check that a denied state requests exactly WRITE_EXTERNAL_STORAGE with code 1 and returns false.